When I change settings on the Settings screen (the two switches, the snooze length, the screen transition animation), they are saved, but reopening the screen does not show my choices, because it reads from a different store. The screen should show the saved values again when reopened.

Right now configSavesEachSetting in SettingsMenuTest only checks that each tap writes its value to settings(). For example, after picking "Horizontal slide", screenTransitionAnimation reads back as 2. Its comment admits that the screen reads the values from another store, so a user who leaves and comes back sees defaults rather than what they chose. The fix belongs in the Settings screen's read path, so that it loads from the same preferences it writes to. I need to look at which store the composables read. I will not patch the write side to copy values into both stores, because two copies can drift apart.

The test should then go back(), tap "Settings" again, and check what the reopened screen shows. Both Switch nodes should report checked as true. The screen text should contain "10min" and "Horizontal slide". I also need to update the comment so it describes this behaviour.